When a link is inserted whose text, URL or id contains characters such as <, >, &, or quotes, the editor builds broken markup: quotes end the attribute early and angle brackets become tags. Link text, URL and id should appear in the document exactly as given.

Right now insertLink builds an anchor by joining href, id and title straight into an HTML string. It then wraps the whole thing with quote, which uses JSONObject.quote. That makes the value a valid JavaScript string literal for RE.insertHtml, but it does nothing at the HTML level. A double quote in href or id closes the attribute early. A < or & in the title is read as markup. Null arguments also turn into the literal text "null".

I'll add a small private helper next to quote that runs each value through TextUtils.htmlEncode and treats null as an empty string. I'll apply it to all three values before they are joined. I'm keeping the escaping on the Java side because it keeps RE.insertHtml unchanged and needs no JavaScript work. The alternative would be passing raw values to a new script function that builds the element with DOM calls. The JSON quoting still has to wrap the result, since the two layers do different jobs. updateLink takes the same arguments and needs a look for the same problem.

A test should insert a title containing <b> and &, plus an href containing a double quote. It should confirm the anchor's text and attributes read back exactly as passed, and that null values give empty attributes and empty text.